When a question-bank author adds a choice, judgment or subjective question, the app refuses to submit it until a correct answer or reference answer is given. Authors should be able to save a question without marking an answer. The question text and the required options should still be checked.

Right now three screens block submission. TKAddOptionsActivity shows "请选择正确答案" when no option is ticked. TKAddPreJudgmentActivity shows the same message when rgOption has no checked button. TKAddSubjectiveActivity shows "请输入参考答案" when editAnswer is blank. I drop those three checks and keep the others: "请输入题目描述内容" stays, and so does "请输入选项" for the choice screen. For judgment questions I stop looking up the button through getCheckedRadioButtonId and findViewById. Instead the answer comes from rbYes or rbNo, whichever is checked, or an empty string if neither is, so an unanswered question no longer needs special handling. Choice questions with nothing ticked send an empty joined answer string.

The tests need to change to match. In the choice test, filling the second option and clicking next no longer shows "请选择正确答案". So I move the second option's text entry below the assertion that nothing has been posted, and leave the checkbox clicks and the real submission after it. The judgment test drops its no-selection assertion. The subjective test now checks the missing-description toast first, then fills in the content.